ChatRoomActivity still uses the old BaseActivity names: the fullscreen flag, setContentFragment and the onNetEvent callback. BaseActivity's members have been renamed, so this activity has to match them again to compile. Its behaviour stays the same, and so does the guard against adding a second fragment on recreation.

Right now ChatRoomActivity sets fullscreen before super.onCreate(). When savedInstanceState is null it builds a ChatRoomFragment from the intent extras and passes it to setContentFragment. It also overrides onNetEvent just to call super. The sibling activities are moving to the new BaseActivity vocabulary. That means homeAsUp instead of showUpButton, contentLayoutId, setActionBarTitleRes, replaceContentFragment, and onResponse as the response callback. This class needs the same treatment or it stops compiling, and an @Override on a method that no longer exists is a hard error.

The mapping I'm choosing for fullscreen is noWindowBackground, not some closer-sounding flag. I should check that BaseActivity really applies it before setting the layout, so that flipping the flag before super.onCreate() still matters. The savedInstanceState null check stays as it is, because the restored fragment must not be stacked twice. I'll also update the @see reference in the Javadoc. A test should confirm that one ChatRoomFragment exists after recreation and that it still receives the intent extras.